The signup screen and the auth/init code carry some small dead weight: a gender background view is looked up but probably never used, and single-use temporary variables wrap a locale lookup, a handler and dialogs. This should be tidied without changing what the screens do.

In SignupFragment, while wiring the views, the code looks up R.id.genderBg and stores it in bg. As far as I can tell, nothing reads it afterwards, so the lookup is probably dead. I need to confirm that no other method reads bg, and if none does, drop the field declaration too. In the signup submit path, a Locale is stored in l only to call getLanguage() once. I can call Locale.getDefault().getLanguage().toLowerCase() directly. The de/en/fr fallback that follows keeps working on lang exactly as before. I am leaving the gender view in the layout itself alone, because only the Java-side lookup is unused.

The same cleanup applies in the sibling classes. BaseInitActivity can post on new Handler() directly while keeping the UI-thread note. AuthActivity can call show() on the result of AlertDialog.displayDialog, which makes the android.app.Dialog import unused. findViewById has no side effects, so nothing changes at runtime. A quick check should confirm that signup still sends the same language code and that the auth error dialogs still appear.